The page-thumbnail adapter's getView is cluttered. It starts the ViewHolder as null and then copies it into a second final variable only so the AsyncTask callback can reach it. The background render also assigns its bitmap to a local just to return it. I want this cleaned up so the holder is a single final variable used directly, with no change to how thumbnails load or show.

Right now getView declares holder as null, fills it either from a new inflate or from the convertView tag, and then makes holder1 as a final copy. It does that because the anonymous AsyncTask's onPostExecute needs an effectively final reference. That callback checks that the image view's tag still equals position, then hides the progress bar, shows the image and sets the bitmap. If I declare holder as final without an initializer, Java's definite-assignment rules accept it as long as both branches of the convertView check assign it exactly once. Then the callback can use holder directly and holder1 goes away. The null initializer has to be dropped too, or the final declaration would not compile. In doInBackground, bm is only returned, so I can return the drawPage1 result directly.

Behaviour has to stay identical. The same holder object is captured, and the tag-versus-position check that discards stale results on recycled rows stays as it is. I should confirm that neither branch reassigns holder later in the method. The same pattern shows up in the group list adapter, where a temporary i is copied into deltaValue. Cleaning both together keeps things consistent. A test should pin down that a recycled row still ignores a bitmap from an older position.